The attachment classes (audio messages, gifts, articles) call their rendering contract and binding context by names that don't say what they do. Gift and article previews also round their images through an unclear hierarchy call. Clearer, consistent naming across all attachment types would make these classes easier to read and maintain.

Today AudioMessage, Gift and Article each extend Attachment and implement AttachmentItem. Their bindView takes an ActivityTracker as the first parameter. Gift and Article round their SimpleDraweeView images with getHierarchy().a(RoundingUtils.forRadius(...)), and what that call does is unclear from its name. I want the interface to say that these classes render attachments, so I'm renaming it to AttachmentRenderer. The bindView parameter type becomes AttachmentHolder. I'm keeping the parameter name tracker, and bindView's body stays as it is.

While I'm in Gift and Article, I'm swapping the unclear rounding call for Fresco's setRoundingParams(RoundingParams.fromCornersRadius(...)) with the same attachment_photo_radius dimension, which needs an import. Every other attachment type and every caller of bindView probably has to move to the new names in the same change, or the build breaks. That needs a project-wide check. A test should confirm that rounded corners and audio binding look and behave the same as before.